The click handler that opens a downloaded mod carries leftover noise. It builds a throwaway LinkedHashSet that is never used, and it wraps the open call in a lambda that it invokes at once. This should be plain, direct code that behaves exactly as before, so the action is easier to read and maintain.

In CurrentModClickListener, when ExternalLink.url is empty, the code defines a local lambda openFile. Inside it, it creates a LinkedHashSet that nothing keeps, then calls DownloadHelper.openDownloadedFile with the download file's name, CurrentModFragment.currentMod, the view model's file value and the activity. It then calls openFile() on the next line. The set has no effect, and the lambda adds an extra step for no gain. I'll call openDownloadedFile directly with the same arguments and drop the java.util.LinkedHashSet import, which nothing else in this file appears to need.

The non-null assertions still throw in the same cases and in the same order, and the else branch that shows AdDialog stays as it is. CurrentModBinder has the same stray LinkedHashSet calls before its openDownloadedFile paths, so I'll clean those up and its import too. In ClickActionListener, the activity value is declared separately inside two branches; those declarations can go if the value is provided once in a common scope. I still need to check that it is. A test should confirm that a non-zero action with an empty URL still opens the file with the same arguments, and still throws when the download file or current mod is unset.